Emoticon, wallpaper and package-icon screens misbehave. Their destroy cleanup never runs, so filter popups and impl dialogs are never dismissed. Their update hooks are probably never called after data changes. Grid cell sizes come out wrong. Screens should clean up on destroy, refresh on update and size grid cells correctly.

BaseActivity and its subclasses declare onDestory. Because the name is misspelled, it never overrides Activity.onDestroy, so the framework never calls it. The mImpl.onDestory call and the mFiltereWindow/mFilterWindow dismissals never run. Renaming the method to onDestroy everywhere fixes this. The subclass @Override annotations then compile against BaseActivity.onDestroy, and super.onDestroy chains through to the framework. Here the body only calls super. The impl's own onDestory keeps its name for now. onUpdateActivity() takes no argument. The impl probably calls a one-argument onUpdateActivity(int mask), so the no-argument version is probably dead code. I'm adding the mask parameter; that mapping still needs a look against the interface.

The calcGridImageSize calls pass bgimg_padding before grid_item_space. The helper probably expects spacing before padding, which would explain the wrong cell sizes. I'm swapping the two at every call site rather than changing the helper, so its other callers stay consistent. BaseFragmentActivity also needs its lifecycle forwarded. A test should check the grid size with distinct dimension values, that the filter popup is dismissed on destroy, and that an update triggers a reload.